The config classes reach the mod logger and time helpers through fully qualified names such as com.pelvaro.exams.ExamAddonMod.LOGGER at every call. This makes the logging lines long and hard to read. I want them written with ordinary imports so the config code is easier to scan and maintain, with no change in behavior.

In ConfigSync, the block that reports ranks missing from the config writes its summary message and each "  New rank: " line through com.pelvaro.exams.ExamAddonMod.LOGGER spelled out in full. ExamConfig does the same for its error and validation warnings, and also calls com.pelvaro.exams.util.TimeUtil in full. Nothing is broken. The long prefixes just push the actual message text to the right and make the calls harder to read. The cleanest fix is a plain import of ExamAddonMod at the top of ConfigSync, with the short name used at the call sites. I prefer that to a static import of LOGGER, because it keeps it clear where the logger comes from.

The message strings, log levels and control flow stay exactly as they are, so the output is identical. I need to check that no other class named ExamAddonMod is visible in this package. A clean compile is the real test here. Any existing tests should pass unchanged. The other config files get the same treatment so the style stays consistent.